In the auth screen's response handler, the local names do not say what they hold. The personal ID-card status is kept in variables called "user…", and the company licence status is kept in "userJs", "userType", "userState", "user1Bean" and "user1List". The parsed response is just "js". This makes it easy to pass the wrong list to the personal or company tab, and it makes the code hard to review. Please rename these locals so each one clearly says whether it belongs to the ID card or the company. Behaviour must not change.

In the OK branch, MainAuthActivity parses the response into a JSONObject called js and reads "Data" from it. It then builds two single-element lists of DataBean. The first holds the idcard type and state and is named userBean/userList. The second is built from data.optJSONObject("company_license"), reading auth_type, state and company_name, and is named userJs, userType, userState, user1Bean and user1List. Later, in the fragment loop, index 0 gets userList and every other index gets user1List under the "auth_data" key. The names "user" and "user1" say nothing about which list is personal and which is company. That is the whole problem: a reader has to trace back to the JSON keys to check that tab 0 really gets the ID-card data.

I am doing a pure rename and leaving the logic alone. js becomes response. The idcard bean and list become idcardBean and idcardList, matching the existing idCardJs and idcardName/idcardNo fields. The company group takes the company prefix, matching companyName. I am not pulling the two blocks into a helper method, even though their shape almost asks for one. That would widen the change, and the goal here is only clarity of intent.

Edge cases stay exactly as they are, because I am not touching the control flow. The idcard object still falls back to an empty JSONObject when it is missing. The company_license object has no such guard, so a missing key would still throw on optInt. I am leaving that alone and not claiming it is fixed. The lists stay final, so the existing references from any inner classes or listeners still compile. I do need to update every use inside this method, including the fragment loop and possibly the page-change listener near the initial-text comment, which may refer to these lists. I will check the rest of the method for stale names.

Nothing outside the file should depend on local variable names. A test only needs to pin down the existing behaviour: for a sample response, the first AuthFragment's "auth_data" holds the idcard type and state, and the second holds the company_license auth_type and state.